In AxisRenderer.paintIntervals, the list that tracks where each label row currently ends is named `indices`. It holds x-positions, not indices, so anyone reading the row-stacking logic is misled. Give it a name that says what it holds, so the placement code is easier to follow and safer to change. Rendering behaviour must stay exactly the same.

In paintIntervals, a raw List starts with a single 0.0. For each label, the code walks from slot 0 while the stored value is >= labelX. That finds the first row whose occupied extent ends left of the label. If every row reaches past labelX, it appends labelX + labelRight. Otherwise it overwrites that slot with labelX + labelRight, where labelRight is the label width plus half its line height. So each element is the canvas-normalised right edge of a row, and the position in the list is the row number. The comment already says this, but the name `indices` says the opposite. A reader could easily take the elements for slot numbers or label counts. Renaming it to `rowEnds` makes the name, the comment and the loop condition agree.

This is a pure rename of a local variable. I will also update the comment that names it. The raw List type and the (double) cast stay as they are. Switching to List<Double> is tempting, but it is a separate change and I am leaving the types alone here. Nothing outside this method refers to the local, so no other file changes. No new test is needed. Existing rendering or placement tests, if there are any, should still pass, because label stacking behaves exactly as before.